Some listener methods use cryptic local and parameter names, like a single-letter return flag in the code-field delete-key handler and "flag"/"compoundbutton" in the checkbox handler. They should get descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In CodeKeyListener.onKey, the local that carries the return value is called `r`. It starts false and becomes true only when the key is KEYCODE_DEL on ACTION_DOWN. In that case the handler edits `fragment.codeEdit` (when the selection start is not 0 and the text is non-empty) and moves the cursor. The name `r` says nothing about the value's role, which is whether the event was consumed. I'm renaming it to `result`. That keeps the single-exit shape of the method, and an early `return true` is a restructuring I don't need here. The conditions, the edit logic and the return semantics all stay the same.

The checkbox listener gets the same treatment. `compoundbutton` and `flag` become `buttonView` and `isChecked`, so it reads like the platform callback. These are pure renames, so there is nothing new to test. Any existing check is enough if it confirms that delete on key-down returns true, that other keys return false, and that checking a box still disables its clickability.